A save-frame link constructed from a ready-made save-image description and a timeout, with no config, loses its filename and extension when it registers. A link set up to write "thumb.jpg" ends up pointing somewhere else, probably "media_output.png". The filename and extension given at construction should survive registration, and the output asset should report them. Related problems should go too. After clear(), the link should be left in a usable state. Stopping the link should cancel any pending thumbnail timeout. Flags changed from the timer thread should be seen reliably by the processing thread.

In onRegister the link re-arms its save path. It replaces the placeholder directory with the working directory, but it reads the filename and extension from _config. A link built from a SaveImage VO and a timeout probably has no meaningful _config. Either the values come back null and fall back to media_output and png, or the call fails outright. Either way the values the constructor put into _saveImageVO are lost. The constructor already copied them into _saveImageVO, so I read from there instead of the config. I keep the firstNonNull fallbacks so that a null filename or extension still gives media_output and png. This covers both constructor paths without caring whether a config exists.

While I'm here, I'll fix three other problems. First, clear() sets _saveImageFn to null, so any later save attempt through it would probably throw. Resetting it to SaveImageFn.Option matches the field's initial value and keeps the link reusable. Second, onStop only marks the state TERMINATED and leaves _saveThumbnailTimeoutTimer running. A timeout could then fire after stop, so I call cancelAllTasks() there the same way clear() does. Third, _saveImageFn and _saveThumbnail are written by the timer callback and read on the packet thread. Making them volatile is the cheapest way to get visibility, and I don't need to add locking around the whole processing path. I should still check whether any compound read-modify-write on those fields needs more than volatile.

The test should build a SaveImage with updateSaveFramePath("/", "thumb", "jpg") and wrap it in a link with timeout 0. It then calls onRegister with a temp folder, a pausable clock and an empty parent list. It should assert that the serialized ASSET output deserializes to a file path of "thumb.jpg". That pins down that registration keeps the constructor's name and extension rather than falling back to the defaults. The existing default-name test still covers the media_output.png fallback.